The DB2 connection validator has two defects. When reading the silent setting from the install context fails, the trace records the wrong exception. When the DB2 utility object is missing, checking the error message can throw a null pointer instead of reporting the connection problem.

In the inner catch that handles a failure to read the silent setting from installContext, the handler catches `ee` but passes `e` to `TMTPlog.writeTraceException`. `e` is probably the outer exception that led into this path, so the trace shows an unrelated stack and hides why the silent lookup failed. The fix is to log `ee`. The rest of the handler, including returning true, stays as it is.

In the error-message analysis, the code calls `db2Util.getDriverMajorVerion()` before checking whether `db2Util` was ever set. It is probably null when driver loading or setup failed earlier, and that is exactly when this error path runs. I add a null check inside the same condition. When `db2Util` is null, the pre-version-3 text matching on "Data Stream Syntax Error" and "communication error" is skipped. I still need to confirm what the following branches do in that case. A test should cover two things: a null `db2Util` with a non-null errorMsg must not throw, and a failure in the silent lookup must trace that failure's own exception.